The payment tests cover subscribing and the log-in gate before buying, and syncing purchases not yet sent to the server, but nothing checks restoring purchases. When the billing service connects, the purchases the store already holds for the user should reach the app's event bus, where the profile screen picks them up. A regression there could leave paying users without their subscription and go unnoticed. A test should confirm that the store's purchase history ends up in that event. The test setup should also handle the endlessly bouncing "next" arrow without relying on reflection into animation internals.

The test class currently covers G1 (subscribing), G2 (the log-in gate before buying) and the sync of unsent purchases. Restoring purchases, G3, is the missing case. What matters to the user is that once the billing connection is up, whatever the store holds for them turns into a `PurchasesUpdatedEvent` on the app's EventBus, which the profile listens to. I want a test that stops at that event and leaves the profile UI out of it.

The setup needs changing first. Today `setUp` reaches `ValueAnimator.setDurationScale(1f)` through reflection, on the theory that full-length animations still let the looper finish even though the pages' "next" arrow bounces forever. That theory is fragile: an infinite animation can keep scheduling frames, so idling may never settle, and the reflective call depends on a method the framework does not promise. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` means frames only run when the test clock advances, so the bouncing arrow should stop interfering with `idle()`. I still need to check that the existing G1 and G2 tests pass with frames paused, since any step that waits on a frame now depends on the clock moving. With the reflective call gone, the `ValueAnimator` import goes too.

For the test itself, I seed the billing stub via `BillingClient.Stub.setPurchases` with a single `Purchase` whose JSON holds the product id `kompasspro12` and the token `history-token`. Then I build a `DaggerKompassComponent` from `app()`, get the `BillingManager` through the existing `call` helper via `getBillingManager`, and call `connect()`. Using the real component, not a hand-built manager, means the test exercises the same wiring the app uses. I expect the connect path to query purchases and post the event, though I should confirm that in `BillingManager`.

To receive the event I register a subscriber on `EventBus.getDefault()`. EventBus finds handlers by reflection, so the class must be public and the `@Subscribe` method must be public. A small nested `PurchaseEvents` class that collects events into a list works well. After that, `awaitTrue` with a non-empty check waits for the callback instead of assuming it arrives synchronously, and the assertion reads the token from the first purchase of the first event. That ties the event's contents to what the store stub reported, not just the fact that something was posted.

Cleanup goes in a `finally` block. The default EventBus and the stub's purchase list are both process-wide, so a failing assertion must not leave a registered subscriber or seeded purchases behind to leak into the other tests, especially the unsent-purchase sync test. Calling `setPurchases()` with no arguments resets the stub to empty. If the callback turns out to post from a background thread, the plain `ArrayList` could be read while it is being written. It probably posts on the main looper here, but that is worth checking.

The new imports are `BillingManager`, `PurchasesUpdatedEvent`, `BillingClient`, `Purchase`, `ArrayList`, `EventBus`, `Subscribe` and `ShadowChoreographer`. The class doc should also be updated to list G3 restoring purchases, up to the event the profile receives, alongside G1, G2 and the sync of unsent purchases.